The command-line option parser is meant to accept only the documented forms, "-x value" and "--name value". Having "--name=value" as well is an extra form we no longer want to support. The options test should pass values only in the supported forms.

Right now `CmdLineParser` looks for an '=' in any argument that starts with "--" (with the '=' after the first character). If it finds one, it splits the argument into key and value. Otherwise it takes the next argument as the value. I am reducing the parser to a plain lookup of the whole argument followed by the next token. With that, "--dt=0.01" and "--gamma=1e-4" would be looked up as option names and fail with "Unknown option '--dt=0.01'". So `documentedOptionsRepeatedAndExponentValues` has to pass "--dt", "0.01" and "--gamma", "1e-4" as separate tokens. The class comment also drops the "=" form.

The parser consumes the next argument unconditionally once an option matches. So negative values like "-0.4" still arrive as values, not as options, and the test keeps covering that. The test should still check that the last of a repeated option wins (seed 4) and that exponent values like "2e-3" and "1.5E2" parse. Other tests that used the "=" form, such as `--R=3`, `--te=4` and `--rho=0.7`, go away along with it, so nothing else relies on the dropped form.